The semantic tags on UI elements such as titles, subtitles, labels, buttons and sheet parts are typed as StringResource, even though they are test identifiers and not user-facing strings. That is misleading and makes it easy to mix them up with real resources. These tags should carry a dedicated test-tag type everywhere they are declared and used, and their values should stay unchanged.

In this section composable, the title and subtitle each get a tag from OrderItemFactory.titleTag() and OrderItemFactory.subtitleTag(). The tag's value is wrapped in a TagModifier and chained onto the Text modifier. Both locals are declared as StringResource. The tag holders elsewhere (DefaultCardViewKeys, SheetStyles, ExplanationTags, ToolbarTokens) are moving their fields, factory calls and accessors to TestTag. So any accessor that now returns TestTag, as these factory methods presumably will, no longer fits a StringResource local. The fix is to retype the two locals. Wrapping or converting the result is not needed, because the code only reads .value and passes the object to checkNotNullParameter.

The key strings stay the same in the holders shown, so the TagModifier text stays the same. I'll leave the modifier chain, the spacer and the styles alone. OrderItemFactory itself isn't one of the holders shown, and I still need to confirm its accessors return TestTag. The same goes for any other caller that stores these tags in a StringResource variable. A UI test should find the title and subtitle nodes by their existing tag strings. That shows the retyping didn't change what elements carry.